A SOAP endpoint with no inputs configured fails when its parameters are resolved, because the resolution loops assume the input list is non-null. Such endpoints, like the new SOAP server mode that may take no inputs, should simply skip parameter resolution instead of failing.

Right now instanceSystemParamter iterates getInputs() with no guard, and its comment even says inputs must be non-null there. The local-parameter pass in the later method calls instanceSystemParamter first and then loops over inputs directly. So an endpoint whose inputs are null fails in the system-parameter loop before the local pass is reached. An empty list would just loop zero times. A server-side SOAP endpoint probably has no inputs at all, so this path now matters.

The fix is to return early on CollectionUtils.isEmpty(inputs) in both places. That covers null and empty the same way, and it keeps the "no inputs" case out of the loop bodies. I could guard only inside instanceSystemParamter, but the local pass then still loops over inputs on its own. So it needs its own check too. It may be worth checking whether getInputs() and the inputs field always agree.

Tests should cover three cases: null inputs, an empty list, and normal inputs holding both system and local references. The first two should leave the endpoint unchanged without failing, and the third should resolve the references as before.